Button groups laid out as a row break down when the buttons' labels are too long for the available width. Each button gets squeezed into its share of the row, so labels get cramped or cut off, especially on narrow screens or with larger text. Callers who want to fall back to a vertical stack have to pick one arrangement up front and cannot adapt. I want a way to ask a row of buttons to stay side by side in equal shares while every button fits, and otherwise stack them one above the other at full width.

Today `MarketButtonGroup` picks its layout from the arrangement alone. A `RowArrangement` such as `fill` becomes a `Row` with `Arrangement.spacedBy(spacing)`, and `StackArrangement` stacks buttons one above the other at the group's width. Nothing looks at whether the content fits, so a row that is too narrow squeezes its buttons. `RowArrangement` is a plain class with a private constructor and named companion instances, so there is no existing way to attach extra behaviour to a row.

I plan to give `RowArrangement` an optional overflow setting, backed by a small sealed type with a single `Stack` case, plus a `copy(overflow)` that keeps the private name. A sealed type leaves room for other overflow policies later without another flag. When a row asks for stacking on overflow, the composable uses a custom `Layout` and returns early, so the existing `when` over arrangements is only reached when that option is not set. I prefer `Layout` over something like `BoxWithConstraints` because one measure pass is enough: I compute each button's equal share as the max width minus the gaps, divided by the number of buttons, and ask every button for its `maxIntrinsicWidth`. If all of them fit their share, I lay them side by side at exactly that share. Otherwise I measure each one at the full max width and stack them. In this mode the side-by-side layout is always equal shares, whichever row variant was copied.

Edge cases I need to handle: an empty group has share and gaps of zero. An unbounded max width never counts as fitting, and how this layout behaves inside a parent with unbounded width still needs a look. Height is the tallest button when side by side, or the sum of the heights plus the gaps when stacked, coerced into the incoming min and max height. The gap between buttons is `spacing` rounded to pixels and is used both horizontally and vertically. Buttons are measured with `minHeight` relaxed to zero so each one keeps its natural height.

A test should check that short labels give equal-width buttons placed at the expected offsets, separated by the gap. It should check that a single long label makes every button full width and stacked, with the gap between them, and that the reported height matches the rule in each case. It should also check that rows without the option still go through the existing `Row` path. Call sites that want this behaviour will need to opt in; which screens should do so probably needs a look.